The common resource-access type is being renamed from ResourceRetriever to ResourceProvider, and the countdown timer's remaining-time field from remainingMs to remainingMillis. That way the naming reads the same across the app. The workout pause dialog still uses the old names, so it no longer compiles against the updated common and timer code. It needs to use the new names with no change in behaviour.

The pause dialog takes the "duration" argument and stores it on the countdown timer through remainingMs. It then shows the rounded-up whole seconds through updateCountdown. In the get-ready audio path it reads player.resourceRetriever into a local typed as ResourceRetriever, then asks it for the get-ready asset path. Both the type and the timer field are being renamed elsewhere. This file is simply out of step with them.

I'll keep the change to a pure rename. The import and the local's declared type move to ResourceProvider, and the assignment moves to remainingMillis. I'm deliberately leaving the local variable name and the player.resourceRetriever field alone. Renaming the player field would ripple into the player class. That is better handled in its own step, although the mismatched name probably deserves a follow-up. The ceil rounding and the Crashlytics logging stay as they are. Other users of the old names across the project still need a check. A test should confirm that the countdown still starts at the ceiling of the duration in seconds, so that 4500 ms shows 0:05, and that get-ready audio still plays when audio is enabled.